When a volunteer asks for an Arogya Suraksha OTP, the device request sent to the JaganannaAarogyaSuraksha API cannot say which household member the OTP is for. It carries only cluster, user, household and location details. The request should identify the member with their UID, member id, resident id and name, so the OTP goes to the right person.

Today DeviceRequest holds the request data: cluster id, user Aadhaar, auth type, household id, latitude, longitude, and the device and request defaults such as version "7.1.9". It has nowhere to put the member the OTP is for. The consent listener ArogyaConsentListener, which reads from ArogyaSurakshaQuestionariesActivity, needs to pass the citizen UID, the opted member's id and the member's name. I'm adding four serialized fields to the class, citizenUid, memberId, residentId and memberName, each with a setter. They follow the existing pattern of private fields marked with @SerializedName, so Gson sends them under those exact keys.

residentId is a separate field even though the caller fills it with the same value as memberId. The server probably expects both keys, and keeping them apart lets them differ later. Nothing reads the fields back, so I add setters only. A test should serialize a DeviceRequest with all four set and check the JSON keys and values. It should also check that fields left unset are left out, since Gson drops nulls by default.